Receiving goods by scanning does not yet keep track of what has already come in. When a salesman scans the individual cases of a box into stock and submits, the box itself is still treated as waiting to be received, so scanning its box code offers it again. Once every case of a box is in, the box should count as received and be refused with "该码不在您的待收货单据中", so stock cannot be taken in twice.

The inbound job test for xs01 now scans only the box code X50001, waits for tvSizeNumX to read 1, submits, and checks that the draft shows 商品编码：P003 and that the document number starts with RK. That only covers receiving a whole box. It never checks what happens after a box has been received case by case, which is where double receiving could slip in. The likely cause is that whatever serves these receipts records a submitted code but does not connect case codes to their parent box. So box X50001 probably stays in the pending list even after all of its cases are in.

I want the test to receive the box through its two cases, HTTPS://B50001 and HTTPS://B50002. Each scan should raise tvSizeNumH, to 1 and then 2. The submit, draft and RK checks stay as they are. Then I open a fresh 扫码入库 screen from the same MainActivity and expect X50001 to be refused with exactly "该码不在您的待收货单据中". To make that refusal reusable I'll import typeRefused from OutboundJobsTest instead of building a new helper here. I'm keeping the login in a local main variable so the second scan screen comes from the same session.

The edge case that matters is a box with only some of its cases received. In that state the box should probably stay pending. This test only covers the case where all of them are in. The fake data and the receiving logic behind it still need a look so that the parent box is marked received only when its last case arrives.